When any reply arrives, the messenger cancels the pending 5-second timeouts of every outstanding request, not just the one that was answered. A request whose reply never comes can then hang with no timeout error. Each request's timeout should be cancelled only when its own reply is handled.

Right now the incoming-message handler calls mTimeOutHandler.removeCallbacksAndMessages(null) before the switch. It runs for every id, including ids the switch ignores. That clears the pending WAITING_TIME_OUT, which is intended. It also clears every request's CONNECTION_TIME_OUT, which is not intended. I narrow the blanket clear to removeMessages(VideoCfgManager.WAITING_TIME_OUT). I then cancel a request's timeout where its listener is served. I could add a removal to each case of the switch, but the common point is the remove() of the iterator returned by waiting(). There I remove the CONNECTION_TIME_OUT message whose obj is last.

This only works if the timeout is posted with the listener itself as obj, because removeMessages matches obj by identity. I still need to check where that message is posted. I also need to confirm that the PocCfgManager and VideoCfgManager constants have the values I expect. Tests should cover these cases. With two outstanding requests, a reply to one leaves the other's timeout able to fire. A served request never times out. Any incoming id still clears WAITING_TIME_OUT.